Printing a workbook file through the print action opens the file and never closes it. Every print leaves a file handle open until garbage collection. This can lock the file on some platforms and exhaust descriptors in long-running servers. The stream should be released once printing finishes or fails.

Right now doPrint builds a PageRWorkBook and hands readStream a FileInputStream created inline. It then calls PrintUtils.print with the page set generated from the workbook's paper settings. Nobody keeps a reference to that stream, so nothing ever closes it. If readStream, generateReportPageSet or print throws, the handle also lingers. doPrint declares throws Exception, so failures propagate and the leak happens on both paths.

I'll hold the stream in a local variable and close it in a finally block that wraps both the read and the print. That covers the success path and any exception. I'm keeping the print call inside the try so the scope stays simple, even though reading is what needs the stream. I'm not sure whether readStream closes the stream itself, so this should probably be checked. A second close on a FileInputStream is harmless either way. A test should check that the file can be deleted or reopened after doPrint returns and after a failed print.